The egift purchase flow's delivery method picker shows an internal placeholder, "Buy egift delivery method options 1", instead of a readable label. Users should see a meaningful choice such as "Deliver to me". The purchase must still complete with an EG reference.

CreditCardBuyEgiftTest drives the egift purchase by script. It logs in, agrees to the terms and fills recipient, amount, sender and quantity. Then it picks a delivery method by its visible text and submits. At the end it asserts "SUCCESSFUL" and a reference matching EG followed by digits. Right now the picker option the test picks is "Buy egift delivery method options 1". That reads like an auto-numbered resource key that never got a real value, so users see meaningless text. Probably the fix belongs in the option list or string resources in another file. I'm giving the option the user-facing label "Deliver to me".

The pick step matches on displayed text, so this test has to move to the new label in the same change, or it fails to find the option. The rest of the script and both success assertions stay as they are. If the chosen option affects the confirmation, the flow should still end in SUCCESSFUL with an EG reference. I also want to check whether other options were left as placeholders and whether any other test still picks by the old text.